When loading the gift card shopping detail (the bill list) fails, the screen gives no feedback at all: it stays as it was, with no rows and no empty state. A failed load should show the same "nothing to show" state that an empty result already shows, so users are not left looking at a stuck screen.

Right now the activity builds a Handler on the main looper. Per its comment, message 1 means rows arrived and message 2 means the result was empty. The request callback's onFailure(int statusCode) has an empty body, so on failure nothing is posted and the view never leaves its initial state. The simplest fix is to have onFailure send message 2 through the same handler. That reuses the existing empty-state path, and because the handler is bound to the main looper, it stays correct whatever thread the failure callback runs on. I'm not adding a separate error message type. The handler only knows 1 and 2, and the screen probably has no distinct error view to show anyway.

The handler's comment should now describe message 2 as "nothing to show" rather than specifically an empty result, since it covers both cases. statusCode goes unused. A test should simulate a failure callback and check that the empty-state view appears, exactly as it does for an empty success response.